When a sign-in hits an account collision with a Microsoft credential, the dialog's action opens the collision password screen, but it always passes an empty collision with no e-mail and no credential. The screen cannot pre-fill the address or link the Microsoft credential after the password sign-in. The collision found when the dialog is built should reach the password screen, so the user can sign in and have the accounts linked.

Right now the handler's invoke builds a fresh MicrosoftCollisionData(null, null) every time. Only onboardingInfo, read from the fragment's args, carries real data into SignInToMicrosoftCollisionPasswordAction. The only constructor takes just the SignInFragment, so the collision known at the call site has no way to reach the handler. The fix is to hold the collision as state on the handler. I add a collisionData field and a second constructor taking (SignInFragment, MicrosoftCollisionData) that chains to the existing one. invoke then passes that field. Re-reading the fragment's arguments would not work, because the collision comes from the failed sign-in and not from the navigation args.

I keep the single-argument constructor. Callers that use it leave the field null, and the password screen then behaves as a plain password sign-in. That screen must accept a null collision, and I still need to check that. The call site that creates the dialog probably needs to switch to the new constructor and pass the collision it caught. I also change the nav call from o to navigate. A test should check that the action built in invoke carries the exact collision object given to the constructor, and null when the old constructor is used.